The JS bridge that backs our web views logs through `LogUtils.l(...)`. The name says nothing about the log level, and it does not match the logging helpers used elsewhere. The bridge logs headers, sign params, client and device info, link, photo and toast payloads, Alipay presence and buy-dialog JSON, all at this unclear level. I want these bridge traces to go out as plain debug-level messages through the standard, readable `LogUtils` API, the same as the rest of the codebase. That way anyone reading the code can see how much these logs matter, and log filtering treats them the same way everywhere.

Every `@JavascriptInterface` method in `JsBridge` logs through `LogUtils.l(...)`. That covers `getHttpHeader`, `getSignParams`, `getClientInfo`, `openLink`, `savePhoto`, `showToast`, the device info builder, `isAliPayInstall` and `openBuyDialog`. Each call takes one preformatted string, usually "BaseAndroidInterface -> name" followed by the JSON or the result. These are plain tracing messages, not warnings or errors. Nothing in the code says what `l` means, and a reader has to guess its level. That is the real problem: the calls work, but the name is unclear and inconsistent.

The same kind of cleanup is going through the rest of the project. Other one-string `l` calls, in `FloatBallView`, `GlobalFloatBallService`, `HomeFragment` and `InsertTopicPopup`, are becoming `LogUtils.d`. The tag-plus-message `LogUtils.E(tag, msg)` calls are becoming `LogUtils.iTag`. `LogUtils.o(e.message)` in exception handlers is becoming `LogUtils.e`, and `KeyboardUtils.k` is becoming `hideSoftInput`. So the rule is to map each short name to the readable method with the matching level and call shape. For this file every call is the one-string form, so `LogUtils.d` is the right target. I could use `iTag` with a "BaseAndroidInterface" tag instead, but that would change the message format. `iTag` is also the mapping for the two-argument `E` calls, not for `l`, so I keep the text exactly as it is and only change the method name.

Nothing else in the methods changes. The early returns in `openLink`, `savePhoto` and `showToast`, which come before the log when the map fails to parse, stay where they are. The "1" and "0" branches in `isAliPayInstall` keep their separate messages. `openBuyDialog` still logs without the "BaseAndroidInterface" prefix. The device info message keeps its doubled arrow and double space as well; tidying text is outside the scope here. The `bDebug` guards in the service show that some callers already treat these as debug output. If `d` is filtered out in release builds, that fits messages that carry header and sign-param payloads.

Other files still need checking for leftover `LogUtils.l`, `LogUtils.E`, `LogUtils.o` and `KeyboardUtils.k` calls, since several more files take part in this cleanup. If any subclass of `JsBridge` overrides these methods, its logging should get the same treatment. I should also confirm that `LogUtils` here is the blankj utility class the file already uses for `GsonUtils` and `ActivityUtils`, so that `d` accepts one `Any` or `String` argument.

There is no behaviour to assert beyond logging, and that is hard to pin down in a unit test. What matters is that the module compiles with no unresolved `l` references. A quick manual run should also call one bridge method from a web page, for example `getClientInfo`, and confirm that the "BaseAndroidInterface -> getClientInfo:" line appears at debug level with the same content as before.